On the circle detail screen, circle actions fail or behave wrongly. Renaming a circle, leaving or dissolving it, loading its members and removing members all send the wrong login values to the web service, so the server does not accept them as the logged-in user. The screen also decides who created the circle by comparing the creator id with the wrong session value, so the creator may not see the rename button or the "解散该工作圈" label. The screen should identify the current user and send their login mobile number and password. The same applies to the other work-circle screens.

Every SOAP request this activity builds, for rename, quit or dissolve, member loading and member removal, puts `AppState.getInstance().department` into `<userid>` and `channelCode` into `<password>`. The creator checks compare `AppState.getInstance().userId` with `creatorId`. Those checks decide whether `rightButton` (title_ok) is visible, whether `quitButton` reads "解散该工作圈", and whether quitting calls `doWCGroupDel` or `doWCUserToGroupDel`. The non-creator branch also sends `userId` as `<operid>`.

The field names point to the cause. A department name and a channel code are not login credentials, and the service expects the user's mobile number and password. The creator id returned for a circle is an operator id, so it has to be compared with the session's operator id, `operId`, not a generic `userId`. `AppState` also has `mobileNo`, `password`, `operId` and `operName`. The personal info screen shows the same mix-up, with the mobile view filled from `department` and the operator id view from `userId`. The session fields were probably being read by the wrong names across the app, not only here.

The fix is to read the right field at each use. That means `mobileNo` and `password` for the credentials, and `operId` for the creator checks and the `<operid>` element. I could add a helper on `AppState` that builds the credential header, since the same two appends are repeated in every request builder here and in other files. But that changes structure in many places at once. A direct substitution is easier to check against each request and keeps the element order and the rest of each request as it is. The same substitution goes into the other circle screens. Circle creation also needs its group name built from `operName` rather than `userToken`. The praise check in the circle adapter and the profile screen's labels need the same care.

For edge cases, `AppState.getInstance().operId.equals(creatorId)` throws if `operId` is null, for example before login completes or after the process restarts. The old code had the same risk with `userId`, and I keep the same form so the behaviour does not change in that respect. It is still worth checking whether the session is always filled before this activity opens. The values are concatenated into the XML without `htmlEncode`, except `<gname>` in the rename request, so a password with `<` or `&` would produce invalid XML. That is already the case and I leave it alone. The member-removal request still drops the last character of `ids` with `substring(0, ids.length() - 1)`, which assumes a trailing comma. I do not touch that.

There are further places that read these session fields, and I still need to go through them. Anywhere `department`, `channelCode` or `userId` stands in for a credential or an operator id should move to the right field. If the login code fills the fields under different names than the readers use, that needs checking too, because otherwise `mobileNo` and `operId` would be empty.

A test should pin down the request content. For each of the four requests, `<userid>` and `<password>` must carry the session's mobile number and password. When `operId` equals `creatorId`, the rename button must be visible, the quit button must read "解散该工作圈", and quitting must call `doWCGroupDel` with no `<operid>`. When they differ, the button must be hidden and quitting must call `doWCUserToGroupDel` with `<operid>` set to `operId`.